The provider's player skin lookup always returns Minecraft's default skin texture, so anything that renders the local player's skin shows the generic default instead of the skin the player actually uses. It should return the current player's real skin texture.

Right now getPlayerSkin in SaturnProviderImpl casts DefaultPlayerSkin.getDefaultTexture() to IdentifierRef. That is a fixed fallback, so the actual account skin never shows up. The client already has a skin manager. I can take the game profile from FenbeTia.client, pass it to getInsecureSkin, and use the texture() of what comes back. I prefer that to any async or secure lookup because callers want an Identifier right away. My understanding is that the insecure variant returns something usable at once, probably falling back to a default while the real skin loads. That fallback behaviour still needs a check.

The DefaultPlayerSkin import is no longer needed in this file. I am keeping the IdentifierRef cast the same as before. I still need to confirm two things. First, that getGameProfile and getSkinManager exist on the client type that FenbeTia.client exposes. Second, that the returned texture is safe to call early, before a profile or skin is ready. A test should confirm that the returned identifier is the profile's skin texture, not the default, once the skin has loaded.